The project's layout helpers now have a different calling style. Measure specs are built by passing the size as an argument rather than calling on the integer. Inside a scene context, dp values are converted by calling on the float. This cell button view still uses the old forms, so it no longer matches the rest of the code and probably won't compile. It needs updating with identical measuring behaviour and pixel sizes.

Today `CellButtonView` works out the activity indicator size inside `with (context as SceneContext)` by calling `dpToPx(46f)` or `dpToPx(54f)`, depending on `metric`, and then takes three quarters of that with integer maths. In `onMeasure` it builds its specs with integer extensions: `maximumSizeWidth.makeAtMostMeasureSpec()` and the height equivalent for the indicator, then an exact spec for `containerMaximumSizeWidth` and an at-most spec for the height of `titleView`. The helpers are changing shape across the project. `ButtonAltStd`, `NavigationActionView`, `ContractorStatusLabel` and the onboarding pager are all moving to the argument form for `makeAtMostMeasureSpec`, `makeExactlyMeasureSpec` and `fitSizeToMeasureSpec`. Inside a `SceneContext` scope they now write `46f.dpToPx()`. The old call forms here will probably stop resolving, so I will convert this file the same way and not keep local wrappers around the old forms.

This is purely mechanical. The arguments, the spec modes and the `* 3 / 4` rounding stay exactly as they are. I will leave the `with` block in place because the float conversion is probably scoped to `SceneContext`. A check should confirm the indicator still comes out at 92px × 3 / 4 for NORMAL at 2x density, matching the existing comment. It should also confirm the title still gets exactly the full padded width.